The restart lambda for the browser menu's extension items names its stored browser state differently from the function it re-invokes. That function now calls its first parameter `browser`, but the lambda still uses `browserState` for its field and constructor argument. The two should use the same name so that readers can follow the recomposition path without translating between them.

Today `ExtensionItemsRestart` keeps the first argument in a public final field called `browserState`. It takes it under the same name in its constructor, and `invoke` passes it to `BrowserMenu.extensionItems` along with `onDismiss`, `onAction`, the passed-in composer, and `updateChangedFlags(changed | 1)`. In `extensionItems` the parameters are being renamed to `browser`, `onDismiss` and `onAction`, and the local registry to `extensions`. The lambda already calls its other two fields `onDismiss` and `onAction`, so only the browser one is out of step.

I am renaming just the field and the constructor parameter to `browser` and using it in `invoke`. I am not changing anything about types, argument order, the `changed | 1` flag or the unread `kind` byte. The field is public, so I still need to check whether any other code reads `browserState` directly on this class, and fix it if so. This is a naming change only, so existing behaviour tests should still pass. A useful check is that a restart invocation still passes the same browser instance and callbacks through to `extensionItems`.